When I change the image quality or bitrate on the manual upload screen, the upload still uses the value the screen opened with. Photos get compressed at the old quality. An upload should use whatever quality and size are selected on the screen when it starts.

Today the adapter's quality and maxSize fields are filled in once, probably in its constructor, from the activity's quality and bitrate. The comment near compress says quality "comes from the constructor", and that value feeds Bitmap.compress as the JPEG quality. If the user picks a different quality afterwards, the adapter never learns about it. The activity's fields stay updated, but the adapter's copies go stale. I want to re-read activity.quality and activity.bitrate at the start of each upload, right after the state and progress are reset. That means making those activity fields public.

I could have the activity push new values into the adapter every time the selection changes. But that needs a hook at every place the selection is made. Reading the values when the upload begins gives each upload the current choice in one place. An upload that is already running can pick up the values a later upload reads when it starts, since they sit in the adapter's shared fields. A test should open a room that allows quality enhancement, change the quality through manual_img_quality, upload a photo, and check that the chosen value reaches the upload.